The save screen has three problems. When writing the picture to a file fails partway, for example at flush, the output stream is never closed. The app-specific share writes its image as PNG but labels it image/jpeg, unlike the general share, which already sends a real JPEG. And each return to the screen with music on creates a new background player without freeing the stopped one, so native players pile up. The file should always be closed, the shared image should match its type, and stale players should be freed.

In the file-saving method the stream is closed only on the success path inside the try. If flush or compress throws, control drops into the FileNotFoundException or IOException handlers, which just print the trace, and the stream is left open. I'll add a finally block that closes the stream when it is not null and catches its own IOException. On the success path that means a second close, which does nothing on a file stream, so I don't need to restructure the try body. The stream variable has to be declared outside the try and start as null, which I still need to confirm. MainActivity's thumbnail save gets the same treatment.

The shareToApp path gets its output stream from getContentResolver().openOutputStream(uri) and compresses a copy of sourceBitmap as Bitmap.CompressFormat.PNG. The intent still says image/jpeg, and the general share branch is documented as differing from shareToApp only in encoding JPEG and setting no package. So the mismatch is in shareToApp. Switching it to JPEG at quality 100 makes the bytes match the declared type, and it means the share_ll comment should only mention the missing package. I'm matching the declared type rather than changing the type to PNG, because the general share and the chooser filtering both rely on image/jpeg.

In onStart, when wasPlaying is set and the shared ThumbnailActivity.mediaPlayer is null or not playing, a new player is created with MediaPlayer.create and the reference is overwritten. Any stopped player is leaked without release. I'll release it first when it is non-null. MainActivity's onStart and its sound switch follow the same pattern and get the same fix. A test should check that a failed flush still closes the stream, that the shared image decodes as JPEG, and that the previous player is released before a new one is created.